The bagua puzzle screen (八卦机关界面) draws its three bottom counters from a static image on BattleCanvas called arrowImage2. That name is misleading: the image is the small 5x7 menu digit strip loaded from num_small_1.mpng, not an arrow. The field should be renamed to say what it holds, and every reader updated to match, so the footer code is clear and nothing breaks.

At the bottom of the puzzle screen, the paint code draws two tiles from sideImage. After each tile it calls GameMenu.drawNumber with BattleCanvas.arrowImage2 and a value of 4 or 6. It then draws textImage and calls drawNumber again with 5. BattleCanvas documents that image as the small menu digits, where digit d sits at x = 5*d and each glyph is 5x7. The field name is just wrong, and it sits among other misnamed fields like statusSheet and barFrames, which hold the hero ring and status icons, and the aura and halo sheets, which actually hold number fonts. So I'm doing the rename as part of a wider cleanup. In BattleCanvas the field becomes smallDigitImage, and loadImages assigns num_small_1.mpng to it under that name.

Here the fix is only to point the three drawNumber calls at BattleCanvas.smallDigitImage. The arguments and positions stay the same, so the footer should render exactly as before. I could add a local alias or keep the old field as a second reference. I won't, because two names for one image is the confusion I'm removing. Any other reader of arrowImage2 elsewhere in the project needs the same update, or compilation fails, so I'll search for it. Nothing here needs a new test. A quick visual check that the puzzle footer still shows 4, 6 and 5 in the small font is enough.